Labels and their candidate placements now call the thing a link stands for its signal, and Link exposes getSignal instead of getSubject. EdgeCrossingChecker still asks links for their subject, so it stops building. The edge-crossing check should compile again against Link and keep the same crossing rules for grouped edges and fixed links.

EdgeCrossingChecker reads the label behind a link to find that label's edge in two places. The first is the group test. There, a crossing between an edge and a link whose edge shares the same PRIMARY_GROUP_KEY or SECONDARY_GROUP_KEY value is ignored. The second is the fixed-link test, which skips a fixed link that belongs to the very edge being checked. Both places call link.getSubject(). Link now offers getSignal() in place of getSubject(), returning a Signal, so the calls must switch over. DummyRouteVisitor needs the same switch.

I keep the casts to Control, the instanceof guard before the fixed-link cast and the Pose.intersects tolerance as they are. That way nothing changes in behaviour, only the accessor name. In the group branch the cast has no instanceof guard in the lines I touch. I leave that as it is, because the earlier code cast the subject the same way. Other callers of getSubject across the project probably need a search too. A test should check two things: that links of edges in the same group are not counted as crossings, and that a fixed ControlLink on its own edge is not reported.